After returning to the first screen from another screen, tapping the MILAN or RAJDHANI button does not load the portal page into that screen's web viewer. The page should always load into the visible screen's own web viewer, including after switching screens.

Tapping MILAN or RAJDHANI loads the right URL the first time. The trouble starts once a second screen comes up and the first is resumed: later taps on the first screen no longer update its web viewer. My guess is that the button handler finds its target through a reference that tracks the most recently created or active form, not the form that owns the button. Then it lands on the other screen. The handler and the form lifecycle still need a look to confirm this. I prefer binding the tap to the owning form, or refreshing the reference on resume, over any workaround that only fits this test.

The existing test gets its form from Launch.launch(), which gives no hold on the lifecycle. I switch to Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController. That lets the test pause the screen, launch another, resume the first, tap MILAN, and check that this form's page is the MILAN URL again.